Log calls in the SDK are split between the old `Logger` and the new `Logger2` facade, and call sites use mixed method names such as `log`, `info`, `debug` and `logDebug`. The app-registration path should log through `Logger2` like the rest of the SDK, so that output is routed and levelled the same way everywhere.

`AppRegistrar.fetch` currently logs through `Logger`. It calls `logDebug` before the request, `logInfo` on a successful response, and `logError` both on an HTTP failure (with code and message) and on an exception. The rest of the codebase is moving to `Logger2`, whose methods are `logDebug`, `logInfo`, `logError` and `logErrorWithThrowable`. Since this file already uses the `log*` names, the move is just a switch to `Logger2` with the same levels and message text. The control flow stays exactly as it is: both registration flags are cleared only on success, and errors leave them set.

The exception branch puts the message into a string instead of passing the throwable. I could switch it to `logErrorWithThrowable`, but I'll keep it as it is so the change stays a pure swap. Other files need the same migration, and `Logger2` probably has to be importable from this package. A test should check that each outcome logs at the right level and that the flags behave as before.